When the system photo picker hands back a single photo as the result's data instead of as clip data, the feedback screens crash because they only read clip data. The photo should still be shown in the list. If it cannot be sent, the user should get an error and nothing should be submitted. Submitting feedback with photos should also not block the main thread while the upload waits on a slow cloud. Both behaviours need test coverage.

Today the test helper in CloudRule writes a JPEG to a file, takes the next started activity, checks that its action is ACTION_PICK_IMAGES, and returns the file URI as raw clip data. That is the only picker result the tests can produce. The activity side reads getClipData() and loops over its items. When a picker returns one content URI through setData with no clip data, that loop hits null. To test this path I need a second helper that returns a content URI which no file path names. I'll put a JPEG behind it with the shadow content resolver's registerInputStreamSupplier, so the phone can still decode and show it. The result goes in as the intent's data.

Both helpers need the same "take the started picker, assert its action, deliver RESULT_OK" steps, so I'll move those into one private pick method instead of copying them. On the activity side, a missing clip data falls back to wrapping getData() in a raw-URI ClipData. Submit copies the list and does its work on the pool, so the main thread stays free. The tests should pin down three things. A path-less photo still appears in the list as a second child. Submitting it shows the 606 error toast, leaves the screen open, and sends no feedback. An upload held back by a synchronized cloud still finishes with an http://127.0.0.1: URL.